The coupon dialog sizes itself by asking the screen-size utility whether to use the real screen size, but the utility has no way to answer that question today. In immersive full screen the navigation bar area belongs to the screen, so the dialog needs the full size there.

The utility already has hasNavigationBar and isNavigationBarShown, and isNavigationBarShown simply returns hasNavigationBar(context). Neither one looks at the activity's window state. CouponBaseView now calls computeViewSize(activity, shouldUseRealSize(activity)) in its viewer setup and in resizePhoneDialog and resizeTabletDialog, so the utility needs a predicate taking an Activity. I read immersiveness from the decor view's getSystemUiVisibility() and treat either SYSTEM_UI_FLAG_IMMERSIVE or SYSTEM_UI_FLAG_IMMERSIVE_STICKY as immersive. That needs the View import.

I keep isImmersiveMode separate from shouldUseRealSize. That way the policy can grow later without changing the meaning of the check. I don't reuse isNavigationBarShown, because it is context-based and says nothing about the current flags. The flags can change at runtime, so callers should ask again on each resize; the resize methods already do. I still need to confirm that computeViewSize takes this boolean. Tests should cover three cases: no flags gives false, IMMERSIVE alone gives true, and IMMERSIVE_STICKY alone gives true.